The "my lessons" course list in this fragment misbehaves in several ways. Pulling to refresh always reloads course type 1, whatever type is selected, and the retry prompt after a first-page failure does the same. When the user switches type or searches quickly, an older, slower response can arrive last and overwrite the list with the wrong data. An empty later page never stops the load-more spinner, and a short later page shows no "no more" footer unless more than four items are listed. The list should always show the current type and filter and end paging cleanly.

Right now `onRefresh` resets `page` to 1 and calls `initList(false,1)`, and the page-1 error view's retry does `initList(false,1)` too. So the selected type is ignored on both paths and type 1 is hardcoded. For refresh I take the type from the `courseType` field with `Integer.parseInt(courseType)`, since that field is what the request already sends. For the retry I reuse the captured `tag`, so it repeats the request that failed.

Stale responses come from `initList` being callable many times in a row, through type switches, searches and refreshes, while every callback writes into the same `list` and reads the shared `page`. A late reply to an older request clears or appends to the wrong data. Cancelling in-flight requests would rely on the HTTP layer's cancel support, and I would rather not lean on that. A sequence counter is simpler: each call bumps `listRequestSeq` and captures its value, and both `onSuccess` and `onError` return early if a newer request has started. This does mean a superseded request leaves refresh and load-more indicators to the newer one, and that one always completes, so that's fine.

Paging has two problems. `loadMoreComplete()` only runs when rows are non-empty, so an empty page leaves the footer stuck loading. I'll call it every time. Also, `setNoMore(true)` requires more than 4 items in the adapter. That makes sense for a short first page, where the footer would look odd under a tiny list, but on page 2 and later it should always show. So the condition becomes `size > 4 || page > 1`, and I'll update the comment to match.

Tests should check these things. Refresh on type 2 requests type 2. Retry after a page-1 error uses the original tag. When two requests overlap and resolve out of order, only the newer one changes the list. An empty page 2 stops the loading state and shows no-more. A short first page of three items still shows no footer.